Every place that shows a Saripaar validation message currently casts the first failed rule to `Rule` before calling `getMessage`. This adds noise and depends on an import that is no longer wanted. The username screen should show its error messages exactly as it does now, without that cast. The same cleanup should be applied to the other validation call sites.

In `UsernameFragment`, two places take `getFailedRules().get(0)` from a `ValidationError`, cast it to `Rule`, and call `getMessage(getActivity())`. The first is the path that puts the message on `tilUsername`. The second is the path that builds `errMsgs` before setting status to "Failed". The cast only makes sense if `getFailedRules()` does not already return items typed as `Rule`. I'm proceeding on the understanding that the element type of the library's returned list already exposes `getMessage(Context)`, which makes the cast redundant. I still need to confirm this against the library version actually on the classpath, because if the list element type lacks `getMessage`, dropping the cast will not compile.

I'm removing the cast rather than introducing a helper, because each call site is a one-liner and the other call sites follow the same pattern. Once the cast is gone, the `Rule` import becomes unused and goes too. `PasswordFragment`, `RxValidator` and `ValidationException` need the same edit. The existing unguarded `get(0)` assumptions, including on `errors`, stay as they are. A test should check that an invalid username still puts the first rule's message on `tilUsername` and into `errMsgs`.